The coroutine lambdas in the heating view model code call `throwOnFailure` through a separate `results.Results` helper instead of the standard Kotlin runtime. They should rely on the standard library's result handling directly, so the code depends on fewer in-house pieces and behaves the same as other Kotlin coroutine bodies.

Today `StartCollectorsLambda.invokeSuspend` opens with `Results.throwOnFailure(obj)`. Only after that check does it read `L$0` as a `CoroutineScope` and launch the two collectors without waiting for them. `ReloadLambda`, `SyncLambda`, `ViewModelInitLambda` and all four branches of `CombineLambda` use the same helper. In each, the check has to rethrow a failure carried by the resumed value before any state is touched. The standard library already provides this check as `kotlin.ResultKt.throwOnFailure`, which fits the other `kotlin.*` imports these classes already use. I switch the import and the call together in each file, leaving the rest of each body alone.

Afterwards I want to search the whole project for any remaining use of `results.Results`. If none is left, that class can probably go. A test should check two things. A resumed failure value still makes `invokeSuspend` throw before any collector launches. A success value still launches both collectors and returns without suspending on them.